MainActivity is built on a shared custom base activity instead of Flutter's standard activity. We want it to inherit directly from Flutter's own FlutterActivity, so the app no longer depends on that intermediate class and follows the normal Flutter embedding setup. Native ads and data migration must keep working.

MainActivity currently extends FlutterBaseActivity, imported from the activity package. It overrides cleanUpFlutterEngine and, judging by the comment about an ID registered in configureFlutterEngine, also configureFlutterEngine, where it probably registers the NativeAdFactory with GoogleMobileAdsPlugin and wires up a MethodChannel for DataMigrator. Both hooks come from FlutterActivity itself. So the plan is to extend FlutterActivity directly and import it from io.flutter.embedding.android, and drop the activity.FlutterBaseActivity import.

The risk is anything the base class did beyond what FlutterActivity offers. That could be extra lifecycle handling, plugin registration, or super calls the overrides depend on. I still need to check FlutterBaseActivity and move into MainActivity whatever this activity needs. I also need to look at whether other activities use it, and whether the base class can be deleted. A check should confirm the app launches, native ads render, and the migration channel still answers.